The battle event handlers each reach shared battle state in a different way. Some read config through `ConfigHolder.instance()`, one goes through `gameConfig()`, and the protect battle handler uses `ConfigHolder.config` and `setEnemy`. The layout and role-creation helpers also go by several names. I want every battle handler, the protect battle one included, to use one consistent API. That way enemy setup works the same everywhere and the handlers compile against the current shared code.

`ProtectBattlePlayHandler` still uses the old entry points. It imports the top-level `createEventRole` and `battleLayout`, and reads pools and races from `ConfigHolder.config`. It builds an enemy map from the pool named by `playPara1.first()` and hands it over with `ConfigHolder.setEnemy`. The exam, single, god and siege handlers are moving to one shape: config through `ConfigHolder.defaultConfig.gameConfig`, enemies stored with `defaultConfig.setBattleEnemies`, the `BattleLayout` composable, and `RoleFactory.createEventRole`. This handler has to follow, or it is left calling names that no longer match the rest. I'm moving it onto the same path rather than keeping small forwarding shims for the old names, because mixed access paths are exactly what made the handlers drift apart.

The behaviour itself should not change. Enemies still fill `positionListEnemy` in pool order. A pool longer than the slot list still throws, and the turn label still needs a second `playPara1` entry. The map here keeps `Any` keys, while siege now uses `Int`. I still need to check what key type `setBattleEnemies` accepts, and check the `createEventRole` call site against the new import. A test should finish a protect event with a small pool and assert that the enemies stored through `defaultConfig` sit at the expected slots in order.